Several fields on the application object have names that hide what they do. In the heartbeat and reconnect code, `loginPending` and `active` have nothing to do with login or activity. One marks that the heartbeat acknowledgement is overdue, and the other makes the next reconnect attempt go ahead anyway. Renaming them to match their roles keeps the connection logic readable and safe to maintain, with no change in behaviour.

In the heartbeat receiver, `loginPending` is set to true only when debug logging is on and the server time is more than 6 minutes past the last heartbeat ack. It is reset to false once an ack is current, and it only gates debug log lines such as "hb..." and the "server msg:" log in the socket service. The flag `active` is set to true after the retry limit is hit and the socket is closed. `reConnServer` reads it to skip the "already connected or connecting" guard, then clears it. Neither name fits, so I am renaming them to `hbAckOverdue` and `forceReconnect`.

I am keeping the exact set, clear and read points, including setting the overdue flag only inside the debug branch, so this is a pure rename. I am also renaming the other misleading members of the application class in the same pass, such as the status listener, which is really the socket service, and the session token and login state, which are really the data type and data expandable. Every caller needs a look, since a missed reference would fail to compile. A test, if any, should show that reconnect still proceeds after a forced close and that the debug logging still follows the overdue flag.